The drag-and-scale image view never shows a picture that is already cached on disk. When the cached file exists, nothing is decoded and the view stays blank. When the file is missing, the code tries to open it anyway, fails, and only then falls back to loading from the network. The cache should be used when the file is there, and the network only when it is not. Also, a loaded image that is not a plain still bitmap, such as an animated one, must not crash the view.

Both loading paths in DragScaleView build the cache path from FileUtil.getCachePath plus answer.getImgFile() and check file.exists(). The decode call sits inside the !file.exists() branch, so the check is backwards. For a file that exists, mBitmap is never set, and invalidate() redraws whatever was there before. For a file that is missing, the decode tries to open it, a FileNotFoundException is thrown, and the catch block starts the Glide network load. That means the network fallback only works by accident, and the cache never works at all.

I could just flip the condition, but then a missing file would fall through to invalidate() with no bitmap and never reach the network load, which lives only in the catch. So I keep the catch as the single fallback. When the file is missing I throw a FileNotFoundException carrying the path, and otherwise I decode. This costs little and keeps one network branch. It also still covers the case where the file disappears between the check and the open. The same fix applies to both places because they are copies of each other.

The Glide callback casts the Drawable straight to BitmapDrawable. An animated image probably arrives as some other Drawable type, so the cast would throw. I check instanceof first and return early, leaving the bitmap as it was. The image caching code in SortGameComponent gets the same guard, so a non-bitmap resource is not saved there either. Tests should check three cases. An existing cached file sets mBitmap with no network request. A missing file triggers the Glide load. A non-bitmap drawable leaves mBitmap untouched without an exception.